The chat member row binding no longer lines up with the base binding class it extends. It still refers to its views as selectBox, avatar, subtitle and username, and to the bound member as member. The base class probably exposes those views and that field under different names now, so the implementation does not compile and the member list cannot be built. The binding should use whatever names the base class declares, while each view keeps getting exactly the same value, listener and visibility it gets today. Several sibling bindings have the same mismatch and need the same fix.

Today ChatMemberBindingImpl passes the views from its bindings array to the MemberItemBinding3 constructor and then uses its own names for them. It clears their tags as selectBox, avatar, subtitle and username. It stores the bound member in this.member and reads it back from there in executeBindings. There the checked state and visibility go to selectBox, the primary click handler and the avatar load go to avatar, the subtitle text goes to subtitle, and the user name goes to username. Each write runs only when its dirty-flag mask is set: 0x43, 0x41, 0x45, 0x51 or 0x61. As far as I can tell, the base class now names these views checkbox, imageView4, textView4 and textView5, and names the member field mMember. So every reference here points at a field that does not exist.

I'm going to change the subclass to match the base class, not the other way round. Renaming the base fields back would affect every other class that extends MemberItemBinding3, and probably the layout ids the names come from. Adding alias fields would leave two names for one view, and they could drift apart. The names imageView4, textView4 and textView5 are not descriptive, and it is unclear why they look like that. I'll still use them as they are, because the subclass has to agree with its parent.

The risk is pairing views up wrongly. I'll keep the order of the constructor's tag-clearing calls, which gives selectBox to checkbox, avatar to imageView4, subtitle to textView4 and username to textView5. Every later use has to follow the same pairing. The subtitle has to stay on textView4 and the user name on textView5, and the primary click handler has to stay on the avatar view. The masks, the registration in slot 0, and the null-member defaults of false, null and 0 stay exactly as they are. Only the field names change. mboundView1 and mboundView4 are local to this class and keep their names. The sibling bindings (TopicMemberItemBinding, ItemCardBinding, ChatImageItemBinding, TaskInformationBindingImpl) need the same treatment against their own base classes.

A test should bind a GroupMemberItem and check four things. The checkbox's checked state and visibility should follow the item. The avatar view should carry the primary click listener and get the avatar load. textView4 should show the subtitle and textView5 the user name. The inner layout should carry the secondary listener. Setting a null member should reset all of these to their defaults. Calling setMember again should rebind the new member through mMember.